The game object keeps its per-round and per-fight statistics (punches thrown and landed, kicks, blocks, dodges, overall totals) in a field named `credits`. That name is misleading. The object is the statistics screen and the counters behind it, and it has nothing to do with credits. Anyone reading the fight code or writing tests against it has to know this quirk. The field should have a name that plainly says statistics, and every caller should use it. Scoring, counting and what the statistics screen shows must stay exactly the same.

In this class, `Boxer` reaches the statistics through `game.credits` in two places. The first is where it chooses the hitbox tables for an action. For `ANIM_COMBO_1`, `ANIM_LOSE`, `ANIM_FALL`, `ANIM_TAUNT`, `ANIM_WIN` and `ANIM_COMBO_17` through `ANIM_COMBO_22`, it calls `game.credits.addKickThrown()` before it assigns `keyPoints` and `hitPoints`. The second is where it reacts to the opponent's `animId` while taking damage. Depending on the branch, it calls `addBlock()` or `addPunchLanded()`, scales `damage`, plays a hit sound, and picks a `bearAction`. In every one of these places, `credits` is only a route to the counters on the `StatisticsScreen` instance.

The problem is only the name. The field on the canvas is declared as `StatisticsScreen credits`, and it is built with `new StatisticsScreen(this)`. The type already says what the object is, but each call site reads as if it were bookkeeping for credits. The end-of-match tie check makes this worst. It compares `credits.overallLanded` against `credits.overallKicksLanded`, which looks like accounting, not fight statistics.

I am renaming the field to `stats`, matching the type's intent. I considered renaming the `StatisticsScreen` class instead, but its name is already right. I also considered adding a second field that points at the same object and leaving the old one. That would leave two names for one thing, and nothing would push callers toward either. A straight rename is cheaper, and every missed reference turns into a compile error. That compile error is the safety net I want for a change that touches this many call sites.

Apart from this class, the rename has to reach several other places. On the canvas it covers the declaration and the constructor, and `updateFrame`, which calls `resetStats()`. It also covers the phase timeout that calls `accumulateStats()`, `paintStatistics`, `resetRoundStats()` at the start of each round, and the tie comparison. `BoxerCreator` resets the stats when a new opponent is picked. `MatchHud` calls `accumulateStats()` on each of its result paths. `BoxerActor` counts punches thrown, calling `addPunchThrown()` twice for `ANIM_COMBO_17`, which keeps its existing double count. The fight tests read and write the counters directly. Every one of these becomes a mechanical substitution. No argument, order of calls or branch condition changes. In the damage code, the `damage /= 3`, `damage /= 4`, `damage /= 2` and `(damage * 3) / 4` scalings and the `hitRegistered`-based step choices stay as they are. I still need a project-wide search for any remaining `credits` text, such as comments or strings, because the compiler won't catch those.

The one subtle point is that `credits` must not mean something else anywhere, for example a real credits screen reached from the menu. If it did, a blind replace would rewire the wrong object. I'll check each hit in that search before I change it. Behaviour should be identical afterwards, including the order in which `accumulateStats()` runs relative to `introDone` and the phase change in `MatchHud`.

For tests, the existing fight tests already cover what matters. One seeds `dodges` before a fight and expects it reset to zero at round one. Another checks that an out-of-range punch leaves `punchesLanded` at zero and an in-range one raises it. Others check that the CPU's landed kicks register and that `overallLanded` carries across rounds while the per-round counters return to zero. They only need to use the new field name. If they compile and pass unchanged in substance, the rename has preserved behaviour.